In the podcast list, pulling up to load the next page always fetches more from the general hot list, even when a tag is selected. Paging within a selected tag should load that tag's next page so results stay consistent with the filter.

When the user pulls from the bottom and the network is available, the code calls fetchRadioMoreHot with pageIndex and listCallback no matter what. The comment says pageIndex starts at 1 and resets whenever the tag changes or is cleared. So the page counter already tracks the tag, but the request ignores it. With a tag active, page two and later come from the hot list and get mixed into tag results.

The fix is to branch on podcastTag. If it is non-null, I call searchTag with the same callback, pageIndex and podcastTag.getId(). Otherwise I keep fetchRadioMoreHot. This reuses the existing pagination state and callback instead of adding a separate loader. I still need to confirm that searchTag takes these arguments in this order and is paged from 1. The offline branch stays as it is. A test should check that loading more with a tag set requests that tag's next page, and that clearing the tag goes back to the hot list from page 1.